Resource-string lookups in the policy dialog still go through the old top-level `resString(...)` helper call. The shared helpers are moving to extension-style calls on the resource ID, so the dialog's link buttons must call that form to keep compiling and to stay consistent with the rest of the app.

In `initClickEvent`, the PolicyDialog passes a title string to `jumpWebViewActivity` for each of its four link buttons: utilization protocol, privacy policy, license and user permissions. Each title comes from a top-level `resString(R.string.…)` call. The common utilities appear to be moving to extensions on the receiver. In AppAboutActivity, `getString(id)` becomes `id.getString()` and `parseHtml(x)` becomes `x.parseHtml()`. So `resString` probably now exists, or will only exist, as an extension on `Int`. I rewrite each call as `R.string.xxx.resString()`. The URLs and the activity being opened stay exactly as they are, so each button should still open the same titled page.

I need to check that the extension `resString` is imported here, and that no old top-level overload remains that could make the call ambiguous. Other callers of `resString` across the project probably need the same update. There is little logic to test. A quick check that each button still opens the web view with the correct localized title is enough.